On the account summary screen, requesting a VAT receipt or viewing a receipt from a rental history card can crash after the activity has been recreated, for example after rotation or after the process is restored from the background. The rental history screen is still on display, but opening either the VAT request or the receipt view then fails. Users should be able to open both from rental history whether or not the activity has been recreated. The rental history screen should be hidden behind the new screen as usual, and going back should return to it.

Both launchRequestVatFragment and launchViewReceiptFragment build a transaction that adds their fragment to fragmentHolderFullScreen and calls hide(mRentalHistoryFragment). The comments say this works because the methods are only reachable after launchRentalHistory has set that field. That is true within a single activity instance. After recreation, though, the FragmentManager restores the RentalHistoryFragment, but the new activity never goes back through launchRentalHistory. So mRentalHistoryFragment is probably null. Passing null to hide() then probably fails when the transaction is built or committed, even though the rental history card that started the action is on screen.

I'd rather not re-create the fragment or re-run launchRentalHistory, because that would duplicate the restored instance and change the back stack. Instead I'll add a small getter that returns the field when it is set. When the field is null, it scans getSupportFragmentManager().getFragments() for a RentalHistoryFragment and caches the match in the field. Looking it up by tag would be neater, but launchRentalHistory would then need to add the fragment with a tag. Fragments restored from earlier state wouldn't carry that tag, so scanning by type is more robust and keeps the change within these two launchers. The loop keeps the last match, and there should only ever be one rental history instance. Both launchers will call the getter, and I'll reword their comments, since the "only reachable after launchRentalHistory" precondition is no longer what keeps them correct.

One edge case remains. If no RentalHistoryFragment exists at all, the getter still returns null and hide() behaves as before. That can only happen if these launchers are triggered from somewhere other than rental history, which the callers should not do. A test should open rental history, recreate the activity, then trigger both the VAT request and the view receipt. Each should show its fragment with rental history hidden, and pressing back should bring rental history back.